Toast calls pass a bare 0 as the duration, as in the "open market failed" message in FiveStarRatingActivity and in other screens. A reader cannot tell which length is meant. The duration should be stated with the named Android constant so the intent is clear, with the same behaviour as now.

When no matching store is installed, or every attempt to start one throws, FiveStarRatingActivity reaches a fallback that calls ToastTool.showToast with open_market_fail_text, the context, and a literal 0. In the Android framework, Toast.LENGTH_SHORT is 0. If ToastTool passes the argument straight through to Toast, replacing the literal with the constant changes nothing at runtime. I still need to check ToastTool's signature to confirm it takes an Int duration and does not remap the value. The problem is only readability: a magic number hides which duration is meant, and it invites guesses such as 1 being "long".

I'm using android.widget.Toast's own constant, which means adding an import to the file. I'm not adding a project-level alias or changing ToastTool's API. The same replacement applies to the other callers: the settings, sign-in, member club, integral product and migration screens. That keeps the whole codebase consistent. There is little to test beyond a compile. A check that the fallback still shows a short toast would cover this path.